The sixth constructor argument of the BiddingAdLoader subclasses has a different name in each one: adChannel, appId or positionName. The value is really the scene ad id, so these names mislead readers. All loaders should name the parameter consistently for what it carries.

RewardVideoAd3 takes a String called adChannel and passes it straight to BiddingAdLoader's constructor. BiddingAdLoader calls it positionName and hands it on to ABIDAdLoader. Its siblings are no better: TtNativeAd, TtBannerAd and TtFullScreenVideoAd call it appId, while TTInteractionAdLoader and TTNativeExpressAdLoader use positionName. No subclass does anything with the value except forward it to super, so the names are only labels. Still, anyone reading a single loader could think they are passing a channel or an app id.

The fix is to rename the parameter to sceneAdId in RewardVideoAd3, in BiddingAdLoader, and in every sibling loader at the same time. This is a source-only rename. Constructor signatures, types and argument order stay as they are, so callers and reflection-based factories probably need no change, though reflection lookups by parameter type are worth confirming. ABIDAdLoader's own parameter name should also be checked for consistency. No behaviour changes, so a compile of the module is the main check.